RawResourceReader still reads text and closes its streams through project helper classes (helpers.CacheFileHelper, io.ReaderUtils, text.Charsets). The codebase is moving to the Kotlin standard library for these utilities. This reader should use those library equivalents, with the same behaviour on success and on failure.

Right now the reader wraps the stream in a BufferedReader over UTF-8 with an 8192 buffer. It reads all text through ReaderUtils.readText. On any Throwable it calls CacheFileHelper.closeWithSuppressed on the reader and rethrows. The outer catch then does the same on the stream before its error handling. These helpers appear to copy what kotlin.io already provides: TextStreamsKt.readText, CloseableKt.closeFinally, which closes and attaches the cause as suppressed, and kotlin.text.Charsets.UTF_8. Other classes, such as the suspend lambda now built on SuspendLambda and Continuation, are moving to the real Kotlin runtime types in the same way. So I am swapping the imports and call sites here and leaving the control flow alone.

The nested try structure stays the same. The reader is closed on success, and on a read failure the reader is closed first, then the stream, before the outer handler runs. I still need to check that closeFinally behaves like the old helper when the cause is null, and that the Kotlin stdlib is on the classpath. A test should cover a normal UTF-8 resource. It should also cover a failing stream and assert that the outer path is taken and both closes happen.